MultiTypeAdapter does not build. Its constructor creates a LinearLayoutManager with no arguments. Its view-holder creation inflates the background-remover info rows and the font sub-list row through layout holders that can no longer be resolved. The adapter backs several horizontal lists and info rows, so it needs to compile again and inflate the correct row layouts, with no change in what users see.

The constructor creates `new LinearLayoutManager()` with no arguments, sets horizontal orientation, and attaches it to the RecyclerView. The AndroidX LinearLayoutManager needs a Context, and the natural one here is `recyclerView.getContext()`. I choose that over the activity host: the host is only held as an Object and would need a cast, and the RecyclerView's own context matches where the list lives.

In `onCreateViewHolder`, mode 3 inflates `BgRemoverLayout.ob_bg_remover_info_item_one` and `..._two`, and mode 4 inflates `FontLayout.ob_font_sub_list`. It is unclear what those holder classes resolve to. The app's generated `R.layout` has these names, so I point all three at `R.layout` directly. I don't build a new constants class, because that would just add another indirection that can break. The view-holder classes for mode 3 (InfoItemOneViewHolder and BannerViewHolder) now take a MultiTypeAdapter as their owner. InfoItemOneViewHolder's image loads report back through ImageLoadListener2 case 30, which hides the indicator, so those calls line up with this adapter. I leave the mode 4 `ViewIds2` lookups alone, but they still need a look. A test should check that mode 3 view type 1 yields an InfoItemOneViewHolder and any other type a BannerViewHolder. It should also check that mode 4 inflates the font row with its container and label found, and that the layout manager is horizontal.